When the system recreates the file manager fragments, for example after a configuration change or process death, they come back with tag reset to false. The media loaders then get the wrong mode. The flag a fragment was created with should survive recreation, so that a recreated fragment behaves like the original.

Today FileManagerByDeviceFragment stores tag only in a field set by the boolean constructor. The platform recreates fragments through the no-argument constructor, so the field is false afterward. The existing comment says this openly, and both media loaders then receive false. The sibling fragments (by-times, video, image, by-type) share the same pattern, so I'll fix them all the same way. I could save the flag in onSaveInstanceState, but the arguments Bundle is the mechanism the framework already restores on recreation. Setting it once in the constructor is enough.

In initView I'll read tag back from getArguments(), defaulting to false when there are no arguments. That covers anything built through the plain constructor. The comment needs to describe the new behavior. In FileManagerByTypeFragment the child pager should probably use getChildFragmentManager() so that nested fragments get restored alongside their parent. A test should create the fragment with true, force recreation, and check that the loaders still get true.